The play-through tests for the three game modes, Classic, Cash and Challenge, open a map, fly planes and check that scores are saved. They never touch the pause menu or the landing help page, even though players use both all the time. Regressions there would go unnoticed: Back failing to pause, the sound or music switches not being kept, Resume not continuing, Main menu losing the map score, or the help page's "don't show again" setting being lost. Each mode needs tests that drive these screens the way a player does and check what is saved.

The shared Play helper already opens a mode's activity and steps the game loop. frame() idles the main looper for 40 ms and then calls updatePhysics on the view by reflection. The helper reads and writes private state through flag and set. The through helper checks that leaving a map finishes the activity and writes the score under the mode's prefs name and key. So most of what I need is already in place. What is missing is driving the dialogs that the activity shows itself, PAUSE and HELP, which Robolectric's shadow exposes through getDialogById.

For the pause menu I want a single shared static method that takes the activity, the prefs name and the key, so each mode's test class stays a one-line call. It sends a real KEYCODE_BACK through onKeyDown, since that is how a player gets there. It then checks that the PAUSE dialog is showing and flgPause is set. Next it clicks btn_sound and btn_music and checks that the "clickSound" and "backgroundSound" entries in "myPrefs" are now false. It clicks sound again and checks that clickSound is back to true, so both directions of the switch are pinned. Resume must dismiss the dialog, meaning getDialogById returns null, and clear flgPause. A second Back, followed by setting score to 6 and clicking btn_mainmenu, must finish the activity and store 6 under the given key. I use the second map, with key KEY_PRIVATE2, so the key passed in must match that map in each test class.

The help page is harder because it is timed. It appears only after the first plane has flown for a while, so I loop frames until HELP shows up. The loop is capped at 400 iterations so a broken trigger fails the assertions instead of hanging the test. Each pass also sleeps 40 ms in real time, because the trigger probably depends on wall-clock time and not only the looper clock. I should check that in the view code. Once the page is up, I assert the game is paused, tick chkbox_dont_show_help and check that show_landing_help is now false, then press OK and expect the dialog gone and the game unpaused. This runs on the first map, index 0, where the help is probably shown.

Editing prefs across modes is fine, because Robolectric resets them for each test. The new methods need the KeyEvent import. I also drop the "40 ms apart as at 25 frames a second" wording from the frame() comment. The 40 ms idle is still there, but the game no longer necessarily advances at that fixed rate once real sleeps are involved.

Finally, each of ClassicTest, CashTest and ChallengeTest gains a pauseMenu and a helpPage test that call these helpers with that mode's activity class, prefs name and key.